Two tests in the store card test class both need the device placed at the same fixed GPS position, latitude 48.85 and longitude 2.35, and each one spells out the same six lines of LocationManager and shadow setup to do it. The copies can drift apart: if one test's coordinates change, the expected route URL or the distance-sorted search results in the other test could silently stop matching. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now the search test and the route test each build their own location by hand. They get the LocationManager from the activity, create a GPS-provider Location at 48.85, 2.35, enable the GPS provider on the shadow, and set that Location as the last known one. The route test then asserts a maps URL whose saddr is "48.85,2.35". The search test relies on the same point when it checks the order of its results. Both tests depend on that one position, but nothing ties the two copies together.

I'll pull the block into a private helper in the test class, with a short doc comment saying it puts the device at 48.85, 2.35 by GPS, and call it from both places. I'm not making the coordinates into parameters. No test needs a different position, and a fixed helper keeps the one spot to read the values next to the URL assertion that repeats them. I'm also not moving it into a shared base such as AppTest. Only this class uses it, and changing the base would touch other tests without need.

Call order has to stay as it is. In the search test the location is still set after the permission grant and openSearch(), and before pull(). In the route test it is still set after waiting for MyUStoreFragment and before the permission grant and the granted answerPrompt. The helper reads activity when it is called, so it gets the same instance the inline code did. No new test is needed. The existing assertions, the 20 distinct names, the search ordering and the exact route URL, are what confirm that the refactor changes no behaviour.